Editing a subject wipes its grades. When I open an existing subject, change its evaluations (reweight one, drop another, add a new one) and save, every evaluation comes back with a mark of 0, including ones I had already graded and only reweighted. Saving the edit form should keep the mark of any evaluation that is still there under the same name. Removed evaluations can go, and new ones can start at 0. Right now, fixing a weight or a date means re-entering every grade by hand.

When guardarAsignatura finds the subject already exists through consultaBD, it runs four steps in order. First, modificarAsignatura. Then eliminarEventosEvals, which reads the stored evaluation names through getCursorEvaluaciones, rebuilds each event name as "nomEval de nomAsig" and deletes that event. Then eliminarEvaluaciones removes the evaluation rows. Last, insertarEvaluacionesYEventos rewrites the evaluations from the form rows. That insert always puts 0 into nota, and its own comment admits that re-saving stores 0 for every grade. The old rows are gone by that point, so nothing is left to read the marks from.

I don't want to turn the save into an in-place update. That would mean matching form rows against stored rows and handling removals, additions and changed weights or dates separately. The delete-and-rewrite flow is simple, and the event handling depends on it. It's easier to carry the marks across the delete. eliminarEventosEvals already walks every stored evaluation of the subject before the rows are deleted, so I'll read the mark there as well. That means getCursorEvaluaciones has to select nota along with nombreEval, peso, dia, mes and anyo. I'll keep the marks in a map field keyed by evaluation name, filled inside that loop. In insertarEvaluacionesYEventos, a row still defaults to 0, but if the map holds its name, the stored mark goes into the values instead.

The key is the name because that's the only thing tying a form row to a stored row. So a renamed evaluation loses its mark and is treated as new, which seems acceptable. A removed evaluation's mark sits unused in the map. For a brand-new subject the map is never filled, because eliminarEventosEvals only runs on the re-save path, so everything starts at 0 as before. If the form holds two evaluations with the same name, both would pick up the same stored mark, but the (nombreAsignatura, nombreEval) key already rejects the second insert. The comment on that stays accurate.

While I'm here, the shared bd handle is left open in several places. consultaBD closes its cursor but not bd, and the same goes for the delete routine around the error toast. getCursorEvaluaciones opens bd and hands back a cursor. Its doc only says callers "own" the cursor, and neither the routine that loads the form rows nor eliminarEventosEvals closes anything. I'll close bd after the cursor in consultaBD and in the delete routine. In both callers of getCursorEvaluaciones, I'll close the cursor and bd when the cursor isn't null, since it returns null on an SQLiteException. The doc should then say callers close the cursor and bd. The order matters in eliminarEventosEvals: the marks have to be read before the cursor is closed. I should still check whether eliminarEvento, which it calls inside the loop, reopens or closes bd on its own, since they share the field.

The explanatory comments in guardarAsignatura and at the nota insert need rewording. They should say that eliminarEventosEvals also keeps the marks, and that a re-saved evaluation with a known name keeps its mark.

The edit test should give Física's Parcial a mark (8 out of 10) before opening the edit screen. Then it should drop Final, keep Parcial at a new weight of 30 on the same day, and add Examen at 70. After saving, ordered by nombreEval, the Evaluaciones table should read Examen with nota 0 and Parcial with nota 8. The events should exist for both, on the form's dates, and Final's should be gone. That covers a kept mark, a new evaluation at 0, and a removed one, all in one save.